When a second speech call (for example listing voices) arrives while the text-to-speech engine is still starting, it starts another engine and shuts down the first. The first call can then hang or run against an engine that was replaced, and if the engine fails only one caller hears about it. Every call made during startup should wait for that one engine, run once it is ready, and be rejected with "No speech engine on this device." if it fails. Two smaller fixes: stopping speech should report that the line did not finish, and error code 11 should not be treated as a missing language pack.

Today `withTts` runs the action at once if `ttsReady` and `tts` are set. Otherwise it posts to the UI thread, shuts down any existing `tts`, and builds a new `TextToSpeech` whose init callback either rejects the given call or wires the progress listener and runs the action. Nothing records that an engine is already starting. So a `speak` followed quickly by `voices` makes two engines, and the second call shuts the first down before its init has reported. The first call's action is tied to that discarded engine's callback, and whether it ever fires is unclear. On failure only the call that happened to build the engine is rejected.

My fix is to keep one field for "what waits for the starting engine", a `Consumer<Boolean>` that is null when nothing is starting. Each call builds a consumer that rejects its call on false and runs its action on true. If a start is already pending, the consumer is chained onto the pending one with `andThen` and the call returns without touching `tts`. Otherwise it becomes the pending consumer and the engine is built as before. In the init callback I take the pending consumer, clear the field, and then, after wiring the progress listener on success, pass it the outcome. A list of runnables plus a parallel list of calls would also work. But chaining consumers keeps each call's reject and run logic together and runs waiters in arrival order, which is the order callers expect.

Edge cases. The field is cleared before any waiter runs, so a waiter that itself calls `withTts` sees either `ttsReady` true and runs directly, or, after a failure, starts a fresh engine. The existing path that shuts down a failed engine and replaces it stays, because after a failure the pending field is null again. A waiter with a null call does nothing on failure, as before. The field is read and written in the UI-thread block and in the init callback. I believe that callback also arrives on the main thread, but that still needs a look. `handleOnDestroy` must clear the pending field along with `ttsReady`, or a later `withTts` would chain onto a consumer whose engine was shut down and never answer.

The stop path calls `finishSpeak(speakingId, null)`, which seems to settle the pending speak as if it had finished. A stopped line did not finish. By analogy with "Replaced by a newer line.", passing "Stopped before the end." probably makes the caller see `spoke` false with that reason. The comment about no effect when nothing is speaking still holds, because `speaking` is null in that case.

In `reason` and `Listener.onError`, a bare `11` is grouped with `ERROR_LANGUAGE_NOT_SUPPORTED_CODE` and `ERROR_LANGUAGE_UNAVAILABLE_CODE`. The bare number is not one of the named language constants. Counting it triggers the locale step-down and ends with the "no speech pack" message, which misleads users for what is probably an unrelated failure. I'll drop it from both places so only the named language codes step down.

Tests should pin down two things. In the success test, issue `voices` before firing `onInit(SUCCESS)` and assert it is answered exactly once. In the failure test, queue `voices` behind `speak`, fire `onInit(ERROR)`, and assert both calls get "No speech engine on this device.". A test asserting that stop yields the new reason would be worth adding too.